The shop tab test checks only that tapping a sub-category (Jacken under Damen) opens a product list with the right header. It never checks that the list then shows only that sub-category's products. A separate sub-category test in the product list tests covers this, apart from the tab test. The shop tab test should confirm the whole path, down to the products drawn.

Today ShopTabTest's aCategoryTabListsItsSubcategoriesAndOpensTheirProducts stops at the started intent. It asserts that the next activity is ProductListActivity and that the headerText extra is "Jacken". Meanwhile ProductListTest has its own aSubCategoryOfTheShopTabDrawsItsProducts, which drives the home page again through Wohnen and Bettwaesche. That repeats the shop-tab navigation in a file meant for product lists. I want the check to sit where the path starts: build ProductListActivity from the captured intent and assert that shownNames() yields exactly "Regenjacke Fjord", not all of Damen's products. Once that holds, the duplicate test in ProductListTest can go, along with its now-unused HomePageActivity and shadowOf imports.

shownNames reads tile text through ComposeScreen, so this test needs GraphicsMode NATIVE, as the ProductListTest class already has. I annotate only this test, not the whole ShopTabTest class, so the other test keeps its current mode. shownNames also has its own inline measure/layout block. I fold that into laidOut and give laidOut a width parameter that defaults to 1080, so existing callers keep their behaviour. I wait with TestBackend.await until the list is non-empty, because products arrive asynchronously.